The HttpURLConnection dispatch callback records the request start time as a project-local Timestamp, but the response data it builds needs Ktor's GMTDate. Because the two types don't match, the engine's request timing can't flow cleanly into the Ktor response. Store the request time as a GMTDate instead.

DispatchCallback is a multi-purpose callback keyed by a kind field. For kind 17 its constructor takes a CoroutineContext, RequestData, an HttpClientEngine and a request time, and stores them in generic slots. When it runs, it casts those slots back, reads the response code and message from the HttpURLConnection, and probably builds the Ktor response data from them. Today the request time is typed as the local dates.Timestamp. Ktor's response data probably expects a GMTDate for request time, so Timestamp doesn't fit there without a conversion.

The simplest fix is to carry GMTDate the whole way: change the import, the constructor parameter type, and the cast when the slot is read back. The cast must match whatever the caller now passes, or it fails with a ClassCastException. So every place that constructs kind 17 still needs a look, to make sure it now captures a GMTDate. A test should send a request through this engine path and check that the response's request time is the value captured when dispatch started.